Deleting an SMS conversation currently goes ahead even while a scheduled message to that conversation is still waiting to go out. That pending send can then end up tied to a conversation that no longer exists. Deleting a thread should be refused while a send to it is pending. Once the send is cancelled, deletion should work as before.

Right now `deleteThread` on the core probably removes the thread's provider rows without looking at the queue. A message enqueued for later still points at that conversation, so the delete can pull the thread out from under a send that has not happened yet. I want `deleteThread` to check the pending queue for entries addressed to the thread and refuse with an `IllegalStateException` while any exist. Refusing is better than quietly cancelling the queued send, because the user scheduled it on purpose and the caller can surface the conflict. Which number maps to which thread id in the queue still needs a look.

The test receives an incoming record so that a thread exists in the provider, then enqueues a send due a minute from now. It asserts that deletion throws, cancels that queued send, deletes again, and checks that `providerRows()` is empty. That pins down both the refusal and the fact that cancelling clears the block.